In GatingModel, the setters for scan increment, number of scans and scan state save the previous value in temporaries with cryptic names: olscnincr, olnumscn, and scanstate. The last one differs from the field scanState only by letter case. These names are hard to read and easy to mix up. I want clear names so each old value reads as an old value, with no change in behaviour.

Each of the three setters compares the incoming value with its field and returns if they match. Otherwise it stores the current value in a local, assigns the new value, and fires a property change with the old and new values through getPcs(). The logic is fine, but the locals are badly named. olscnincr and olnumscn are abbreviations you have to decode. The boolean local scanstate is the worst, because next to the field scanState it invites using the wrong one when the Boolean arguments are built. I'll name them oldScanIncr, oldNoOfScan and oldScanState, after the field each one snapshots. This matches the oldValue style elsewhere in the codebase, where similar renames are going on.

These are pure local renames, so callers, property names and event payloads stay the same. I'm deliberately leaving the new Boolean wrappers alone, even though they are dated, so the change stays cosmetic. A test only needs to confirm that each setter still fires exactly one event with the correct old and new values when the value changes, and none when it doesn't.